On the "sent" screen shown after a submission, the three buttons (application overview, back home, open mailbox) do not reliably reach the screen that should handle them. Their click listeners call the screen through a shared set of actions, and the completion fragment does not offer those actions. Each button should do its job: the overview button opens the history as confirming the send does, back-home returns home, and the mailbox button starts the e-mail flow. The fragment's dependency setup must also fill in what the shared base screens actually read.

Today the completion fragment has goHome, which asks the ApplicationNavigator presenter to return with a null class, plus onSendConfirmed and sendEmail. Nothing ties these to the button listeners, which expect a common interface with accepted, cancelled and retry callbacks. In onCreate, the fragment reaches the outer component through a field named this$0. It stores the results as screenHelper, session and viewHelper. The base classes probably read themeHelper, analyticsTracker and analyticsEvents instead, so those fields likely stay empty.

I will add a small interface for the three callbacks and have the fragment implement it. Accepted maps to onSendConfirmed, retry to goHome, and cancelled to sendEmail. The names don't match the button labels, so each override gets a comment naming its button. I could wire click handlers straight to the views in this fragment, but the listener classes already call through a shared contract, and implementing it keeps them unchanged. In onCreate I switch to the component's parent reference and assign themeHelper, analyticsTracker (from the parent's clockProvider) and analyticsEvents. The preferences lookup and the null check stay as they are. This depends on the component exposing parent, so other fragments that use this$0, such as PartnerSearchFragment, VideoTutorialFragment and TextQuestionBaseFragment, need the same rename. The b2b base and those fragments also need their own injection fields reconciled. I still need to check that the clockProvider type matches what analyticsTracker expects.

A test should click each of the three buttons and check the result. The overview button should reach the history path, back-home should call returnToClassOrHistory with null, and the mailbox button should call sendEmail. After onCreate, the three base-read fields and settings should be non-null.